On the home 2 hero, a default hero slide of type "home2_video" is not handled. It gets no slide of its own, so it falls back to the default hero layout, and tapping it does nothing useful. A station that puts a video slide in its home 2 hero next to the now-playing slide should get a proper video slide. It should show the same on-air show text as the other home 2 slides, and opening it should play the slide's video URL in the in-app player, passing the slide's title and link. Without this, stations cannot feature a video on the home 2 hero.

The view-model map in DaggerAppComponent, the hero adapter and the layout mapping know nothing about a home 2 video slide. HeroSlideAdapter's layout-id switch has cases ending with SCHEDULE_THEME_1, LATEST_PODCAST_THEME_1 and HOME_TWO_NOW_PLAYING, and everything else goes to HOME_HERO_DEFAULT1. So a HOME_TWO_VIDEO slide renders as a default hero. Also, no view model is registered for it in the provider map in DaggerAppComponent. The adapter gets slide view models through slideModel<...>, which probably looks the class up in that map, so asking for an unregistered class would fail.

I am adding ObmeRenVM to the map. Its neighbours are built in different ways: Schedule1VM goes through new plus an inject method that assigns fields, and HomeTwoNowPlayingVM takes its providers in the constructor. ObmeRenVM sits in the obmeren module and comes with ObmeRenVmFactory and ObmeRenVmSetters. So I build it with ObmeRenVmFactory.create() and fill it in an injectObmeRenVM method, calling ObmeRenVmSetters.setStrings and setStyle with StringsProvider.getStrings() and StylesProvider.getStyle(). This keeps the injection in the same place as the other inject helpers. I don't assign fields directly, because the module exposes setters, which suggests its fields are not meant to be set from outside. Only strings and style are injected. If the view model also needs options or the player, that still needs a look.

Other changes go with this one. HeroSlideAdapter needs an ObmeRenBinding branch. Its navigator's openSlide calls actions?.play with slide.videoUrl, slide.title, slide.url and true, and the layout switch needs HOME_TWO_VIDEO mapped to LayoutIds.HOME_TWO_HERO_VIDEO. The HeroSlide model and the startup parsing have to carry videoUrl and the "home2_video" type. Both the import and the provider entry depend on the package com.renvolia.templateapp.viewmodel.adapter.home.hero.home2Video existing.

For tests, HeroScheduleSlideTest should configure a home 2 station with both a now-playing slide and a video slide. It should check that the adapter ends up with two items whose view types are HOME_TWO_HERO_NOW_PLAYING and HOME_TWO_HERO_VIDEO, in that order. It should also check that the video slide shows the on-air show. Then, with a proxy HeroView recording play calls, opening the video slide should call play once with the video URL, title, link and true. Binding the video slide through the adapter also checks that the provider map really supplies a view model for it.